The modules are being merged into one app whose resources are generated under a single package, and the shared application singleton is now exposed under a different name. This fragment base still points at the library's own resource class and the old singleton field, so it no longer builds. It needs to compile against the unified app again without changing how the refresh indicator looks.

This title-fragment base finds a SwipeRefreshLayout in its view, casts it to CustomSwipeRefreshLayout, and sets its color scheme to R.color.color_blue. The color comes from LibApplication.mApplication's resources, and R is imported from com.dalbera.lib.R. Once resources are generated under net.playmods.R and LibApplication exposes its singleton as instance, both references break. The login fragments that use R.color.color_blue and R.string entries hit the same failure, so I am making the same two edits there, and only the field-access edit in LoginFragment.

I am only switching the import to net.playmods.R and the field access to LibApplication.instance. Keeping a per-module R would need separate resource packages that the merged build probably no longer produces, so I am not doing that. The unified R still has to define color_blue, and that needs a check. The refresh listener and the instanceof guard stay unchanged. The main check is that the project compiles, and then that the spinner still uses the blue scheme.